The real-time query tests only cover the case where a query's data type is missing. A query can also point at an attribute of its business object that has since been removed, through a column or an input. That case is not pinned down. We want a test showing that the validator reports both broken references, with clear messages, so the behaviour cannot silently regress.

RealTimeQueryTest builds a query on the design-time example with a column and an input on an attribute. It saves the query, loads it back and validates it, then generates its mapping. A second test removes the data type and checks that the validator's single message names the missing 'loan.businessobj'. Nothing checks what happens when the business object still exists but no longer has the attribute that the query selects. That is the more likely real-world breakage: someone edits the business object and the queries built on it quietly go stale. I'll also update the class comment to mention this case.

The new test reuses createQuery, then fetches the loan artifact through the query's data type URN. It clears the attribute list of its DataType and saves it. It then reopens the workspace and validates the query from disk, so nothing cached is used. I expect two children, one for the input and one for the column. I'll pin the first by its message constant, ATTRIBUTE_USER_INPUT_MISSING. I'll pin the second by the full text naming attribute 'amount', the column 'Amount' and the query 'Open loans'. That fixes both the order and the wording. The exact ordering depends on the validator's traversal and probably needs a check when I run it.